A thumbnail gallery opened from a paged list shows only its first page: 10 items for "Postcards by place". Selecting the last thumbnail should fetch the next page from the server and append it, the way the list views do, so users can browse the whole category. This needs to be covered by a test.

The gallery test file already checks that a gallery's adapter shows the first page's items and their titles. Nothing checks paging: with the first page loaded, the adapter holds 10 items, and reaching the end should load more. The gallery probably reacts to selection instead of to scrolling, because a Gallery only ever shows one focused item. So the natural trigger is its OnItemSelectedListener when the selected position is the last loaded one. I still need to check whether that listener asks for the next page and appends the results to the adapter instead of replacing them.

The test opens list 113, page 2, "Postcards by place", through StartupTest.openList. It asserts a count of 10, then calls the selection listener directly with position 9, the last item. Loading runs off the main thread, so it waits with StartupTest.waitFor until the count reaches 12. The stub server's second page probably holds two more items. If the count settles at exactly 12, that shows the first page was kept and the new items were appended.